The StartAppTest Robolectric test sometimes kills the whole JVM instead of passing or failing. Native graphics code aborts when it is first touched from a background thread, which is where cover images get decoded. The test should run to completion reliably.

StartAppTest reads the stub product data, starts TestEnv and launches MainActivity. While that runs, the app decodes cover bitmaps on a background thread. Under Robolectric's native graphics, the first use of that native layer appears to abort the process when it happens off the main thread. So the first bitmap work in the test lands on a worker, and the JVM dies with no ordinary test failure to read. The fix I want is to make the native graphics load on the main thread before anything else can touch it. Creating a 1×1 ARGB_8888 Bitmap and copying its pixels into a 4-byte ByteBuffer does that cheaply, and it needs only a java.nio.ByteBuffer import.

I could force decoding onto the main thread, or change the app's executor, but that would change production behaviour only to suit the test. A single warm-up call before TestEnv.start() keeps the app untouched. It also has to come before the launch, since the background decode can start as soon as MainActivity comes up. The test passes if it finishes and checks the price with the covers loaded, rather than aborting the JVM.